The callback types passed around the editor's sticker UI use the old names NoArgFunction and OneArgLambda. The rest of the code now uses renamed types. StickerPreviewRestarter should take and store callbacks under the new names, so that it matches its callers and the project compiles consistently.

StickerPreviewRestarter is a Function2 that holds a stickerId, a TimelineState, an artworkLoader, an onDismiss callback and a changed int. It passes them back when the preview recomposes. Today its fields and constructor are typed as OneArgLambda and NoArgFunction. Related classes are being moved over to ZeroArgFunction and OneArgFunction: StickerPreviewContent, StickerPickerContent and EditorScreen. If this class keeps the old names, it no longer lines up with the values those callers hand it.

I'm only changing the declared types of artworkLoader and onDismiss, in both the fields and the constructor parameters. Field order and assignments stay the same, and nothing else here changes. Adding adapters or keeping the old types as aliases would just leave two names for one concept. I still need to check every site that constructs StickerPreviewRestarter and make sure the remaining users of the old names are updated. A useful check is that the project compiles and that the preview still dismisses and loads artwork through the same callbacks.